Several sensor tests pass bare integers where the Android API has named values: sensor rates and accuracy levels. In this proximity pre-test the listener rate is a literal 2, explained only by a comment. The tests should name the values so readers need neither the comment nor the docs, with no change in behaviour.

In PreProximityTest the proximity listener is registered with `registerListener(..., sensor, 2)`. The comment above it explains that 2 means SENSOR_DELAY_UI. The meaning lives only in that comment, and the call itself doesn't say it. The same pattern shows up elsewhere: a literal 3 for SENSOR_STATUS_ACCURACY_HIGH in the compass code, and a literal 0 for SENSOR_DELAY_FASTEST in ProximityTest. So this is one cleanup applied across the sensor tests, not a fix to one file.

I'll pass `SensorManager.SENSOR_DELAY_UI` directly. The comment can then drop its "at rate 2, SENSOR_DELAY_UI" part and keep only the note that just the first proximity sensor is used. Since the constant is 2, the rate is unchanged and nothing needs new test coverage. A check that the proximity listener still gets events at the same pace would be enough. Other files with literal sensor values still need a look.